The configuration's temp-directory accessor is an overloaded pair both named fileTempDir, one reading and one writing, unlike the get/set naming of the other settings. The pair should follow the same getter/setter convention so callers read clearly and consistently.

MFRConfig exposes the temp directory through two overloads called fileTempDir: the no-argument form reads the "tempDir" property and returns a File or null, and the one-argument form stores the absolute path. Every other setting seems to use a get/set pair (getSaveTemp, setSaveTemp, getUseOldStyle), so at call sites like the startup code in MFR you cannot tell a read from a write without counting arguments. I am renaming them to getTempDir and setTempDir and keeping their bodies as they are. Renaming is simpler than adding aliases, and the old names are probably not referenced outside the project.

In MFR the startup logic keeps its order: the --temp directory, then the saved directory when getSaveTemp is set, then Utils.getTempDirectory. Only the names change. The call sites in GUI, CLC, MFRTempDirectoryPanel and MFRConfigTest need the same rename. The round-trip test that saves, restarts and compares with assertEquals already pins down the behaviour once it uses the new names.